The base station BLE scanner can crash with a null pointer when starting or stopping a scan if no LE scanner is available, for example when Bluetooth is off or unsupported. Scanning should quietly do nothing in that case instead of crashing the app.

In the start branch of the scan method, the code calls initBluetooth(activity) only when bluetoothAdapter is null. It then goes on to use leScanner after the permission checks. The stop branch calls leScanner.stopScan(scanCallback) with no guard. leScanner can still be null at either point. This probably happens when initBluetooth never set it, or when the adapter's getBluetoothLeScanner() returned null, which it does while Bluetooth is disabled. Either way the result is an NPE.

Before starting, I lazily fetch leScanner from bluetoothAdapter when the scanner is missing and the adapter exists. If it is still null, I return early, before the permission checks and everything after them. In the stop path I guard stopScan with a null check. I still set scanning to false there, so the state resets either way. I need to check where scanning is set to true, to see whether that can happen before the early return. A test should call start and stop with Bluetooth off, or with a null scanner, and confirm that neither throws.